On the Italo purchase screen, a journey that has a return leg is searched as one way only. The site then lists just the outward fares, and the buyer cannot complete the return booking in one go. With a return solution, the search should be a round trip on the return leg's own day, so the site lists fares for both directions.

Today the Italo screen takes an outward solution, fills the site's search form and, on Next, clicks the chosen outward fare (for example fare_9921_Smart) and runs sellFare. That flow seems to assume a single direction. When a return solution comes along, its date probably never reaches the form. The market structure probably stays one-way and the second day and month fields are left alone. Rather than running a second search for the return leg, I want to use the site's own round-trip search. One submission then yields both lists, with the return fares under fareReturn_ ids.

The form should get market structure "RoundTrip". The return day goes in DropDownListMarketDay2 as "dd" and the month in DropDownListMarketMonth2 as "yyyy-MM", both taken from the return trip's departure time, not the outward day. A test should therefore set the return three days after the outward trip at 16:15, so a wrong date shows. It should check those fields and that the posted page contains both fare_9921_Smart and fareReturn_9958_Smart. The shared test base probably needs an open overload that accepts a return solution, and the fake site must answer a round-trip post with both directions. Choosing and clicking the return fare after Next is a further step I still need to look at.